The detail screen's binding class exposes its views under generic, numbered names (rowOne through rowFour, labelNine) that do not say what the views are. Code using the binding has to guess which row is the placeholder, which is the top container and which text shows the value, and that is easy to get wrong. The binding fields should be named after each view's role in the layout, so callers can find the right view by name and the wiring stays readable as the screen changes.

Right now DetailBinding3 has four RelativeLayout fields, rowOne, rowTwo, rowThree and rowFour, plus a TextView labelNine. The constructor assigns them in order from parameters with the same names. The names carry no meaning. The first layout parameter is really a placeholder, the third is the top-level container, and labelNine holds a value text. Only the second and fourth are true rows.

I want to rename the fields rather than the constructor parameters. The constructor's parameter list and order stay the same, so whatever calls super into this class still passes views by position and does not need to change. The first layout parameter goes to placeHolder, the second becomes rowOne, the third becomes topLayout, and the fourth becomes rowTwo. labelNine goes into valueText. The other label and column fields stay as they are. The awkward part is that the names rowOne and rowTwo survive but now point to different views. A caller that used the old rowOne will still compile, but it will silently get the old second row. So I can't rely on compile errors alone. I have to check every use of rowOne and rowTwo in the project, and also fix the uses of rowThree, rowFour and labelNine that will now fail to compile. The layout XML ids and the concrete binding implementation probably need to match the new names too, and that still needs a look.

A test should inflate the layout and check that each field points to the view with the expected id. It matters most for placeHolder, rowOne, topLayout, rowTwo and valueText, because a swapped assignment would otherwise go unnoticed.